On the contract signing screen, the "附加上传资料" tip for the selected loan model loses its attachment list. The describeLoanData text for the matched model gets written and then overwritten right away by the generic tip. Users should see the loan tips plus the attachment details, including when the invoice case applies.

Right now the loop over loanModels finds the entry whose getLoanModelNo() equals selectedModelId. It calls describeLoanData on it and sets tvAddTips to the loan tips plus that description. After the loop, the if/else around selectedModelId being "01", "02" or "03" calls setText again on both branches: "发票" plus getLoanTips() in one, and getLoanTips() alone in the other. So the description is always replaced and never reaches the screen.

I'll lift the description into a local string that starts empty. The loop only fills it in, and both branches of the conditional append it. I prefer this to moving the conditional into the loop, because then nothing would be shown when no model matches. With the empty default, the no-match case still shows just the tips. A test should check the text for a matched model in each branch, and the unmatched case.